Response handlers across the app check API success by comparing the status field to a bare literal 1. The same literal is copied into many screens and into the application class. The success code should be defined once, in the project's REST definitions, and every handler should refer to it. Then its meaning is clear, and a change to it happens in one place.

Today the application class's returnResults checks `responseDTO.getStatus() == 1` for both the getAllAddresses and getAllItems responses. The same magic number recurs in the menu, rating, forgot-password, orders, address-list, featured-restaurants, cart/checkout and OTP handlers. Only a comment in the cart/checkout handler names what 1 means, so elsewhere a reader has to guess that it is the server's success code. If that code ever changes, every copy has to be found by hand. RestStrings already holds the API paths under RestStrings.Apis, which makes it the natural home for a shared `RestStrings.Defaults.success` value. I would rather put it there than create a separate constants class.

In this file RestStrings is already used for the URLs, so no import is needed here. The other handlers do need the import added. The constant must equal 1 and have a type that compares with getStatus() exactly as the literal did, so no branch changes its behaviour. A test should feed a status-1 response and a non-1 response to each handler and check that only the first takes the success path.